In SeededRandom, the two SHA-1 digest fields are called keyCipher and streamCipher, even though they are digests and not ciphers. A redundant local alias also appears where the seed is absorbed. The misleading names make the generator's structure harder to follow and review. The class should read as what it is, with its behaviour unchanged.

The generator holds two Sha1Digest instances. After the seed ints are packed little-endian into keyBlock, the first one absorbs keyBlock through a throwaway local `buf`. In refillBlock, the second is copied from the first, has keyBlock put at offset 0, and then the first absorbs keyBlock again. The existing comment already calls these the key digest and the working digest, but the fields are named keyCipher and streamCipher, so the code and its own comment disagree. I'll rename them keyDigest and workDigest to match the comment. I'll also drop `buf` and pass keyBlock straight to putRange with 0 and keyBlock.length, which is the same call.

This is a pure rename. The order and arguments of copyFrom, putAt and putRange stay the same, and blockPos is still set to keyBlock.length. Both fields are private, but I still need to grep the project for the old names in comments or reflection-based tests. A test should pin an exact output sequence for a fixed seed, so the rename provably changes nothing.